The comparison type property editor has protected constructors, so a bean builder or other code cannot create it. It also only shows and accepts whatever the base editor's defaults give, not the comparison type names. It should be creatable and should convert between an integer comparison type and its tag name in both directions, so that property sheets list readable names.

ComparisonTypeEditor extends PropertyEditorSupport, but both of its constructors are protected. The bean introspection machinery and ordinary callers need a public no-arg constructor to instantiate an editor, so I make both public. The editor probably already defines getTags, but getAsText and setAsText still come from the base class, which does not map the integer value to a tag. A tag-based property sheet therefore cannot show or set the current choice.

I treat the value as an Integer index into getTags(). getAsText returns the matching tag when the value is an Integer in the range 0 to one less than the tag count. Otherwise it falls back to super.getAsText(), so a null or odd value does not throw. setAsText looks the text up among the tags, stores the index as an Integer, and throws IllegalArgumentException for unknown text, as the PropertyEditor contract expects. A test should check that each tag survives a round trip from text to value and back. It should also check that an out-of-range value falls back to the base text, and that unknown text is rejected.